Tests in WarpTest that need a spawn warp each spell out the same script by hand (op the player, join, move to 10 70 10, run /setwarp spawn) and parse the output. I want a shared way for tests to start from an arena with the spawn already set, so that setup is written once and tests stay short.

Right now setwarpSavesTheSpawnWhereJoinsLand builds a plain Arena, calls play with four commands to op Op, join, move to 10 70 10 and run /setwarp spawn, and then checks the returned string for the "Du hast den Warp §bSpawn §7gesetzt." confirmation. Other tests that only need a spawn probably repeat the same steps. I'll give Arena a fluent withSpawn() that runs that same sequence and returns the arena, and keep the setup output on a field, out, so the test can still assert on the setwarp message rather than losing it.

Returning this keeps it chainable off new Arena(), which reads better than a static factory or a test-local helper that each test class would copy. The rest of the test stays put: it reads Warp.Spawn from plugins/KnockOutSystem/Warps.yml, expects y to be 70.0, and checks that Alice joining is teleported to 10.0 70.0 10.0. Arena itself changes too, and other tests still need a look to switch over to the helper.